The user profile screen hands a Compose focus manager to the view model when the skip button is tapped, which puts UI work in the view model. Its click handler names also don't match the onClick-style naming used elsewhere. Both buttons should keep working, with focus cleared from the UI.

Today the save button calls viewModel.saveButtonClick(). The skip TextButton calls viewModel.textButtonClick(manager), so the view model probably clears focus itself. That ties it to a Compose FocusManager, which makes it harder to test without UI pieces. I want the view model to expose plain handlers named onClickSaveButton and onClickSkipButton, matching the onClick naming being tidied across the project. The composable then calls manager.clearFocus(true) itself, right after the skip handler. Passing true forces focus to clear even when a focused field would otherwise hold on to it.

The view model's methods need renaming, and the skip handler needs its focus-manager parameter dropped. Any other callers of the old names still need a look. A test should check three things: tapping skip calls onClickSkipButton and leaves no field focused; the save button appears only when showSaveButton is true; tapping save calls onClickSaveButton.